Tapping links in route-driven text spans misbehaves in a few ways. The retry callback the caller supplies never runs on click. A failure while dispatching a route from a span click can crash the app. The route API log line records the wrong value instead of the message the server returned. URLs containing non-Latin characters get mangled when they are encoded. Clicks should trigger the caller's retry, survive dispatch errors, log the real message, and encode URLs correctly.

In the span-building code, each onClick of ColoredClickableSpan declares a local retryCallback as null and then checks it. The null check therefore never passes, and the onclickretry value the caller passes in is ignored. The fix is to read onclickretry in all three click handlers: the "no" span, the span built inside the try block, and the span returned for route URIs. In that last span, dispatchRoute is called unguarded, so an exception from a bad uri or bad args escapes into the click handler. The neighbouring handler already wraps its work in try/catch. I'll do the same here: print the stack trace and log through ImageLoader.logMessage with a "Route_Exception" tag that carries args and the exception. Swallowing the error there is acceptable because a click has no caller to propagate to.

The route API response block parses message out of the JSON but then logs errorMessage, so the parsed value is never used. Logging message gives the log its intended meaning. URLEncoder.encode with "ISO-8859-1" cannot represent characters outside Latin-1, so they come out as question marks. "UTF-8" is the standard for URL query encoding. Tests should check three things: a non-null onclickretry has retry() called on click, a throwing dispatchRoute doesn't propagate, and a URL with a non-Latin character encodes to its UTF-8 percent sequence.